The generated model adapters, including the one for MLocationDay, refer to their DBFlow base class and to the statement, wrapper, cursor and configuration types through short, unclear names (h_2, g_2, d_2, c_2, a.i, a.j), written fully qualified inline. These do not say what the types are, and they do not match the library's public class names. I want every adapter to use DBFlow's own named types instead, so the adapters read clearly and compile against the library. Behaviour should not change: the same columns, bind positions and conversions.

Right now LocationDayAdapter extends com.raizlabs.android.dbflow.structure.h_2<MLocationDay>. Its constructor takes a config.d_2 and a config.c_2. The bind methods b, a (with a start index), d and the single-id a take a structure.a.g_2 statement. The existence check takes a structure.a.i wrapper, and the cursor loader takes a structure.a.j reader. All of these are written fully qualified at each use. None of the names explains itself, so a reader has to infer each type's role from how it is used.

Usage does fix each role. The base class is the model adapter. The constructor's first parameter is where the Date converter is looked up with getTypeConverterForClass, so it is the database holder. The second parameter goes to super, so it is the database definition. The statement's a/b calls with a position are bind calls on a DatabaseStatement. The wrapper is handed to hasData, so it is a DatabaseWrapper, and the reader's d("id") lookup is a FlowCursor. The sibling adapters for SleepDay, ActivityTransition and GeofenceTransition use the same set of short names, so I apply one mapping everywhere instead of fixing this file alone.

I change only the types. I import ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor, then use their simple names. The method names b, a and d stay as they are, because they are overrides and must keep matching the base class. Renaming them would mean guessing at names the base class does not declare, and every @Override would then fail. The bodies stay untouched as well: the statement.a(1, model.id) calls, the offset logic and the comments about positions all remain. One oddity is that the constructor parameter called flowConfig is typed DatabaseHolder, and the one called holder is typed DatabaseDefinition. The names are confusing, but renaming them is outside this change, and the super(holder) call is correct as it stands.

Overloads need care. This class has four methods named a, taking (statement, model, int), (statement, model), (model, wrapper) and (reader, model). After the swap the parameter types are still distinct, so overload resolution does not change. The @Override annotations will catch any type I map to the wrong library class in an overridden method, because the signature would then fail to match. The DateConverter cast in the constructor still depends on the holder returning a DateConverter for Date, and the existence check still returns false for ids of 0 or below without running a query.

The other adapters need the same treatment, and each one's imports have to cover exactly the types it uses. The code that builds these adapters probably passes (holder, definition) in that order, but I still need to check it, so the new parameter types match at the call sites. Any other file that still names the short types needs a look too.

A compile against the DBFlow library is the main check. Beyond that, a test should build the adapter from a holder whose Date converter is a DateConverter. It should save and reload an MLocationDay and confirm every column survives. It should check that b binds id at positions 1 and 21, and that d binds id at 1 and then the other columns at 2 to 20. It should also confirm that the existence check returns false for a non-positive id.